When saving the settings fails, for example because the settings file cannot be written, the options window gives no clear sign of it. Users should see on the Save & Close button that the save failed and should be asked to try again. The window should stay open so their edits are not lost.

The options window closes through its Save & Close button. On success it should write the settings to the file at Lorletec.iniPath and then close. When that write fails, the user needs to see it and keep the window. The wanted result is that saveButton's text reads "Cannot be saved. Try again. Save & Close" and that the frame stays displayable. Putting the message on the button, not in a separate dialog, keeps the prompt next to the action the user has to retry. A modal dialog would also block the Swing thread during tests. I still need to check how the save path reports errors now, whether it catches the IOException or lets it escape.

To test this, I make the write fail for certain. I point Lorletec.iniPath at a freshly created temporary directory, since writing a file onto a directory path fails. I click the button on the event queue and restore iniPath in a finally block so later tests are unaffected. Then I assert the exact button text and that the window is still displayable, and dispose it at the end. One open question is whether a second failed attempt should prepend the message again. That probably needs a look when I set the text.